Launching a VPN from a shortcut misbehaves at the edges. If the profile is missing, the system VPN permission check still runs before the failure is reported. Any activity result arriving in this activity is treated as VPN permission, so an unrelated successful result could start the VPN service. Launching should only continue for a valid profile and the matching permission result.

In onCreate, LaunchVPN calls VpnService.prepare before it checks whether ProfileManager returned a profile. So even when mSelectedProfile is null and we fail with "The VPN profile was not found.", the system prepare call has already run for nothing. I'll return right after that fail and call prepare only once a profile exists. Then onActivityResult, reached either from the permission dialog or called directly with RESULT_OK, can't hit a null profile on that path.

In onActivityResult, a RESULT_OK starts OpenVPNService with the profile UUID whatever the requestCode is. Only the refusal branch checks START_VPN_PROFILE. So a result for some other request could start the VPN, and a cancelled one would just do nothing. I'll return early unless the request code is START_VPN_PROFILE, then handle OK versus refused as a plain if/else. A test should cover three cases: a missing profile never reaches prepare; a foreign request code neither starts the service nor fails; and a refusal still reports "The VPN permission was refused."